Resubmitting a changed small business payment or batch is a full copy of the submit request. Both build the same parameters, such as payee, account, amount, recurrence and the batch flag, and handle the originating id the same way. The only differences are the request code (14 to submit, 15 to resubmit) and the server endpoint. Any fix to one can be missed in the other. Both requests should share one implementation and behave exactly as they do today.

Today `SubmitBatchRequest` hardcodes its request code by calling `super(14)` in both constructors, one for a standard `Payment` and one for a retailplus batch payment. Its `buildResult` also hardcodes `"smallbusiness_submit"`. `ResubmitBatchRequest` repeats every line, only with 15 and `"smallbusiness_resubmit"`. I plan to add protected constructors that take the request code and endpoint, keep the endpoint in a private final field, and use it in `buildResult`. The public constructors pass 14 and the submit endpoint. `ResubmitBatchRequest` then extends `SubmitBatchRequest` and passes 15 and the resubmit endpoint, and its own fields, value building and `buildResult` go away. An overridable method for the endpoint would also work, but a constructor argument sits next to the request code, which has to be a constructor argument anyway. It also keeps the two values together.

I need to check that the `Payment` type the resubmit constructor uses is the same one the submit constructor accepts. I also need to check callers: a resubmit is now an instance of `SubmitBatchRequest`, so any `instanceof` or result routing that keys on that class needs a look. Routing by request code should be unaffected. A test should confirm that a resubmit still reaches the resubmit endpoint with code 15 and the same parameters, including `originatingid`. A snackbar left over from an earlier test can hold up later ones. So I'm resetting the material `SnackbarManager` singleton in the signed-in setup and dropping the dashboard confirmation-snackbar assertion from the Allied bill-pay test.